CoinLimitAction, the two-mode action behind the time-limit adjuster and the earnings-center coin check, is still written against types with opaque short names such as i0_2, k0_2, k1_2, D_2, a_2 and F_2. The neighbouring screen lambdas and actions now use the real Compose runtime, Compose text and Kotlin types, so this class is hard to read and no longer fits the code around it. It should use the same Compose and Kotlin types as its neighbours, with both modes behaving exactly as they do now.

The class implements a zero-argument function interface and picks its behaviour from `mode`. In mode 0 it casts `target`, `host` and `userState` back to int-state holders. It calls `UseLimitRulesKt.adjustTime(target, host, 1)`, then calls `applyTimeLimit` with the two holders in swapped order. In mode 1 it reads the text state. If the text is empty, it sets `dialogState` to true and picks message 2131886214. Otherwise it compares the user's current FCoin against the rules' earnings-center limit, treating a missing user or missing rules as 0. It then shows a toast. Every path returns the unit singleton.

The problem is naming, not behaviour. The field and parameter types, the interface, the text value and the unit value all have names that make the logic unclear. The text check reaches through `.a.b` to get at the string, and the state reads `.user` and `.rules` as bare fields. Related classes such as ThemeLambda, BlockerEditScreenLambda and ValidationActions already use `MutableState`, `State`, `MutableIntState`, `Function0`/`Function2`, `TextFieldValue` and `kotlin.Unit`. This class is out of step with them, and callers that now hold Compose types probably cannot build it cleanly.

My plan is a one-to-one type substitution. I could keep the short names and wrap them in helpers, but that adds a translation layer that nothing else in these packages uses. So `i0_2` becomes `MutableIntState`, `k0_2` becomes `MutableState`, `k1_2` becomes `State`, `a_2` becomes `Function0`, and `F_2.a` becomes `Unit.INSTANCE`. The nested `.a.b` on the text value becomes `TextFieldValue.getText()`. For `EarningsCenterState` I switch to `getUser()` and `getRules()`, but I still need to check that those accessors exist and return the same objects the fields did. The control flow and the message ids stay exactly as they are.

The mode-0 constructor needs care. It takes a `MutableIntState` for `userState` but stores it in a field typed `State`, and `invoke` casts it back. That only compiles if `MutableIntState` is assignable to `State`. In Compose it probably is, through the int-state hierarchy, but I will confirm against the dependency actually in use. The `(TextFieldValue) textState.getValue()` cast throws if something else is ever stored there. That risk is no different from today. Empty-text handling still relies on `length() == 0`, so whitespace-only text still goes through the coin check. The comment on the mode-0 constructor still names the old type, so it is worth a look while I am here.

Beyond this file, every place that constructs CoinLimitAction must pass the Compose types, in the same positional order for each constructor. `UseLimitRulesKt.adjustTime` and `applyTimeLimit` must accept `MutableIntState` and `MutableState` parameters. ValidationActions already calls into `UseLimitRulesKt`, which suggests it has moved, but I still need to check those signatures. `ToastUtils.showToast` stays as it is.

Tests should pin down the behaviour that must survive. Mode 0 must call `adjustTime` with delta 1 before `applyTimeLimit`, with the argument order swapped. Mode 1 with empty text must set `dialogState` to true and choose message 2131886214 without reading coins. With both user and rules absent, it must take the 0 >= 0 branch. With a non-empty text, the comparison must read through `getUser().getCurrentFCoin()` and `getRules().getEarningsCenterLimit()`. Both modes should return `Unit.INSTANCE`, so any caller that checks the result for the unit value keeps working.